The battery widget promo logs its events through a separate battery-widget event type, apart from the event type the rest of the module logs with. Promo events should go through the one shared event type, so every event reaches analytics the same way.

BatteryWidgetPromoActivity calls DeviceWidgetUtils.logBatteryEventDefault with BatteryWidgetEvent.BATTERY_WIDGET_PROMO_BUTTON_CLICKED at the top of onCreate. It does this before it checks isRequestPinAppWidgetSupported, so the click is logged on every launch, even when pinning turns out to be unsupported. I want to keep that order and keep the constant name exactly. I am only changing which type the constant belongs to, SearchEventType. I will not rename the event or move the log call after the support check. Moving it would change what the click count means.

The same switch has to happen everywhere the battery-widget event type is used. BatteryWidgetUtils logs BATTERY_WIDGET_PROMO_BUTTON_ENABLED when it enables the promo components. The provider imports the type. The promo receiver logs the enabled-from-promo event. The signature of logBatteryEventDefault probably needs a look, so that it takes the shared type. A test should check that launching the activity logs PROMO_BUTTON_CLICKED once through the shared type, and that it still does so when pinning is unsupported.